The Robolectric screen tests for organizations, customers and invoices each carry their own copy of the same plumbing: resetting the app's single database between tests, pumping the main looper while background work finishes, and collecting texts from a view tree. The organization tests also "wait" with a condition that is always true, so they only idle once and never really wait for the form's data bindings to reach the views. When a wait does time out, the failure says only "timed out" or "not settled". I want these tests to wait for what they depend on, to share one set of helpers, and to fail with a message saying what they were waiting for.

In this test class, closeDatabase reaches into AppDatabase by reflection, closes whatever sits in INSTANCE and sets the field back to null. idleUntil idles the main looper for 50 ms at a time, up to 300 times, sleeping 10 ms between tries, and throws a bare "timed out". textsIn walks the view tree for TextViews. The customer tests have their own idle and findView helpers and the invoice tests have a settle loop that throws "not settled", so the same ideas exist three times with slightly different timings and messages.

The worse problem is idleUntil { true }. It appears in newForm, in started, after adding extra rows, after a save that is refused, and around recreate. Since the condition holds at once, each call idles the looper for a single 50 ms slice and returns. What the test needs at those points is for the data bindings of the activity to have pushed their models into the views, so that setText reaches the model and assertions read real values. Whether one slice is enough depends on how work gets posted, and nothing checks it.

I'll move the shared plumbing into one test-support file in the com.zenladex.invoice package: an idleUntil that takes a description and gives up after a wall-clock deadline of 20 seconds, naming what it waited for; a viewTree walk with viewsIn and textsIn built on it; closeAppDatabase with the same reflection; and bindingsApplied, which collects the ViewDataBinding for each view under a root through DataBindingUtil.getBinding and holds once none of them has pending bindings. A deadline fits better than a loop count, because the time each turn takes depends on the looper slice and the sleep, and the message can state the limit plainly. Here I can then drop the local helpers and the imports they needed, namely Looper, TextView, Duration and AppDatabase, and give every real wait a short description such as "the picked logo" or "the saved form to close".

The always-true waits become a local waitForBindings(activity) that calls idleUntil with bindingsApplied on the window's decor view and names the activity's localClassName. newForm and started use it, so started shrinks to building the activity and waiting. In formKeepsItsEditsAndFieldsWhenMadeAgain it has to run on controller.get() again after recreate, because that returns a fresh activity whose bindings start out pending. One edge: if a tree holds no bindings at all, the check holds at once, but idleUntil still idles the looper one slice before testing, though that slice is 20 ms rather than today's 50 ms.

The other screen tests move to the same helpers. The customer tests swap idle and findView for idleUntil and viewsIn and now wait for rows before reading them, and the invoice tests swap settle for idleUntil and read row bindings through a shared rowBindings. Probably more test files copy this pattern and deserve the same treatment; that still needs a look across the test tree.

The tests themselves are the check. Each must still pass with the new waits, and each assertion after a form opens, a row is added, a save is refused or the activity is recreated should now rest on bindings that are applied rather than on timing. If a wait ever fails, the message should say what was awaited and for how many seconds, which is worth confirming once by making a condition that can never hold.